The event store has no in-code model for what it persists. A transport's backend, extras and send priority, metadata name/value rows, and an event with its payload and metadata all lack a model, and there is no way to carry a stored row's id with it. There is also no fixed cap on how many events one upload reads. Code that reads and writes stored events needs these pieces in a single shared place.

This file currently holds the fetch-side models, FetchMetadata and FetchHandler, and has nothing describing stored events. I want small immutable holders. EventContext carries a nullable backend name, nullable extras bytes and an EventPriority enum. Its withPriority returns a copy and does not mutate, so one context can be reused across priorities. EventMetadata is a plain name/value pair matching the event_metadata table. TransportEvent keeps the payload and a map of metadata. Its toBuilder copies the map into a new LinkedHashMap, which keeps insertion order and leaves the original event untouched when addMetadata is called. StoredEvent ties a row id to its context and event.

The batch cap goes in as an extension property on EventStore.Config that returns 200. I chose that over a field so Config itself stays unchanged. I still need to check that Config is reachable from this file's package. Another file imports EventMetadata under an alias, so the class name and its package must stay as they are. Tests should pin down three things: building from toBuilder leaves the source metadata unchanged, addMetadata with an existing name replaces the value, and withPriority keeps the backend and extras.